The start-tag event's accessor for the chain of in-scope namespace declarations is named as if it returned an encoding. That misleads anyone reading the XML reader or element code. The accessor should be named for what it returns, the namespace scope, and every caller should follow.

In XmlReader, the start-tag handling builds the new namespace scope from the parent's chain by calling current.getEncoding(). The end-tag check resolves the closing tag's prefix through the same getEncoding() call. In StartTagEvent that accessor simply returns the scope field, a ChainedStrings of namespace declarations. The name has nothing to do with character encoding, which is exactly the kind of thing an XML reader also handles. So I'm renaming it to getScope to match the field it exposes. I'm not adding an alias, because keeping the old name alongside would preserve the confusion.

Behaviour stays the same: the null check for the root element still falls back to ChainedStrings.EMPTY, and resolution logic is untouched. XmlElement also calls the accessor when it copies the source's scope, so it changes too. A few other misleading names elsewhere get the same treatment at the same time. getItemWidth becomes handleGameAction on the ViewBase classes, and the paint locals in TileList are renamed. Existing namespace tests should still pass. The ones worth checking are a prefix declared on a parent and used in a child's closing tag, and a mismatched end tag, which should still raise the same error.